The user, tenant and quota pool configuration handlers in the registry's global config package do not say in their signatures that their validation and permission checks can fail. ErrorResponseException is probably moving to a checked exception, so these handlers must state it or they stop compiling. Their callers also cannot see that these failures are expected. The handlers' create, update, put, list and delete operations should declare ErrorResponseException. Rejected input or a missing right should then reach the RPC caller as a proper error response, with the handlers' current behaviour otherwise unchanged.

Every public operation in UserConfigHandler starts with guards. The typed put checks with RpcPreconditions.check that the pattern equals config.getId() unless config is null. create, update and delete reject an empty id or name the same way. All of them except put call principal.checkUniversalRight with USER_GET, USER_CREATE, USER_UPDATE or USER_DELETE. None of these methods declares an exception. That only works while the exception those guards raise is unchecked. I expect RpcPreconditions.check and checkUniversalRight to declare ErrorResponseException from now on, and the new auth code already works with ErrorResponseException as an ordinary declared exception. So these call sites have to either handle it or pass it on.

Passing it on is correct here. The handlers have no local way to recover from a failed precondition or a denied right; the whole point of these checks is to abort the request and tell the caller why. I could catch it and rethrow it wrapped in a RuntimeException, which would keep the signatures unchanged. But that would hide the error type and message the RPC layer probably turns into a response, and it would put the same boilerplate in every method. Declaring throws ErrorResponseException keeps the control flow exactly as it is today and only makes it visible. I import it from com.peldavik.foundation.

Several of these methods are overrides: list, delete, and the Object-typed update, create and put, which cast and forward to the typed versions. An override cannot declare a checked exception its parent does not, so the matching abstract methods in ConfigManagerBase need the same clause. That still needs a look. TenantConfigHandler and QuotaPoolHandler extend the same base and change the same way, including QuotaPoolHandler's private upsert. Whatever dispatches to ConfigManagerBase generically must then catch or declare the exception too. I will have to chase those callers until compilation succeeds.

Some paths cross methods. In the user handler, a null config on put deletes the user named by pattern. In the tenant handler, put delegates to delete when config is null. In both cases the delete path's checks must propagate through put's signature as well, which they do once put declares the exception. The Object-typed bridges only cast. A wrong type still fails with a ClassCastException, which stays unchecked and is not affected.

Tests should pin down that behaviour is unchanged apart from the declaration. A user create with an empty id should still fail with ErrorResponseException carrying "Cannot create user configuration with empty user id". A delete without a name should fail with "Cannot delete user without username". A principal lacking USER_DELETE should be refused before anything is written. A valid create followed by list should still return the user.